The game's entity code uses several vocabularies for the same ideas. Some classes hold positions as x and y, others as posX and posY. The per-frame hook is tick in one place and update in another. Behaviors point at their owner as actor while other code says entity. Two enemy kinds go by Boss and Shooter, and the level's vertical scroll is scrollPos beside scrollX. This makes the seeking and spawning code hard to read and easy to break. I want one consistent set of names across entities, behaviors, projectiles and the level screen. Gameplay must stay exactly the same.

SeekBehavior steers its owning object toward a target. First it works out the target's position in the owner's space. For the two level-anchored enemy kinds, currently Boss and Shooter, it subtracts the level scroll: scrollX is converted from whole pixels to fixed point, and scrollPos is used as fixed point already. Any other target's coordinates are used as they are. Mode 1 sets a full velocity along the angle to the target. Mode 0 starts from the negated half speed, clamps it to the whole-unit gap, flips its sign toward the target or zeroes it when aligned, and leaves vertical velocity alone. The per-tick method only steers in mode 0 while the owner is still moving vertically toward the target. The copy method builds a new SeekBehavior with the same mode and remaining ticks, and points it at a new owner.

The trouble is naming, not logic. This file reads target.x, actor.y, actor.velocityY and LevelScreen.scrollPos, and overrides tick. Spawner and SwingArc already read posX and posY, and SwingArc uses velocityX and velocityY where it once had speedX and speedY. So the same Entity data appears under different names depending on which file you open. The project-wide rename settles on posX/posY, velocityX/velocityY, scrollY, entity for a behavior's owner and update for the per-frame hook. It also renames Boss to GroundEnemy and Shooter to Tower, which is why every instanceof check changes.

I'm renaming rather than adding aliases or accessor methods. Keeping both x and posX would leave two ways to read a position and would invite drift. Plain field access also matches how the rest of the code touches Entity state. Because these names are fields and class names that everything shares, the rename has to land in all files at once. A partial rename of the fields would not compile, so it would not fail silently, which is some comfort.

There are a few things to watch. The rename of tick to update must match the declaration in Behavior, or the method stops overriding and SeekBehavior quietly never runs. The same goes for the actor-to-entity field in Behavior, and for the copy method's assignment to the new owner. The arithmetic has to stay the same: the sub-unit alignment test, the multiply by -1, and the lazy speed read when speed is 0. I'm not touching the fixed-point helpers. This file still calls FixedMath.fromInt where Spawner uses FixedMath.toFixed, and whether those helpers should be unified needs a separate look. Several comments here and in Spawner and SwingArc still say Boss, Shooter, scrollPos and actor. Those need a look so they don't mislead readers.

Outside this file, other code moves with it. Spawner's and SwingArc's enemy-kind checks switch to GroundEnemy and Tower, and AnimatedSprite becomes Bullet. In those other files, source becomes target, launch and placeAt become setAim, and startPrimary becomes startFrames. startAttack becomes startSequence, value becomes damage, and in the enemy-kind class Creature becomes Unit and setup becomes setSpawns. Any remaining callers of the old names probably live in further files and will show up as compile errors.

A test should pin down that behavior does not change. It should cover three things. First, a mode 1 seek produces the same velocity toward a GroundEnemy or Tower target, including the scroll offset, as toward an ordinary target at the equivalent screen position. Second, mode 0 clamps and zeroes horizontal velocity at the same whole-unit boundaries. Third, a copy keeps mode and ticksLeft, re-reads speed from its new owner, and update still advances the behavior every frame.